NetworkOnlyResource still calls the task executor and version helper through stale references: `j6.TaskExecutor` and `AppInfo.getVersionName()`. Related code now uses `app.util5.TaskExecutor` and `AppInfo.getAppVersionName()`. The class should resolve against these current helpers so it compiles and behaves like the rest of the networking code.

Right now NetworkOnlyResource hands the response-processing work (transform, then saveCallResult) to `j6.TaskExecutor.INSTANCE`. When saveCallResult throws, it logs through UmbrellaLog with `AppInfo.getVersionName()`. The package name `j6` is unclear. The sibling resource class, NetworkBoundResourceWithVersionLiveData, is moving to `app.util5.TaskExecutor.INSTANCE` and `AppInfo.getAppVersionName()`, and this class should reference the same things. I keep the TaskExecutor reference fully qualified, the way the surrounding code does, rather than adding an import. That keeps the edit minimal and avoids any clash with other TaskExecutor names.

The behaviour should not change. The same runnable runs on the executor, the transform and save order stays as it is, and a failing save is still only logged with the same tag and message text. Any other callers of `j6.TaskExecutor` or `getVersionName` in the project still need a look. A test should check that saveCallResult still runs off the caller's thread and that an exception thrown from it is logged, not propagated.